The Orange Money activation screen's response callback no longer matches the screen. The screen exposes its phone field, national ID field and activate button under new member names. The callback still uses the old ones, so it is out of step with the screen and its submit listener, and the build breaks. The callback should use the screen's current members while behaving exactly as before. The receipt should still print, and the button should still re-enable for a retry.

Today `ActiveOrangeMoneyResponseCallback` reads `screen.phoneField` and `screen.nationalIdField` when it builds the receipt after a successful reply. It calls `screen.activateButton.setClickable(true)` in three places: on a non-success reply message, on a failed HTTP status or empty body, and in `onFailure`. The submit listener for the same screen now reads `screen.phone`, `screen.name` and `screen.nationalID`, and disables `screen.active`. So the callback is the piece still pointing at names the screen probably no longer has. I could add alias members on the screen that keep the old names. That would leave two references to the same views that could drift apart, so I'd rather point the callback at `phone`, `nationalID` and `active`.

The receipt code deliberately reads the text again from the fields rather than from the members captured at submit time. I keep that. The submit listener's members are confusingly named anyway (`rawDate` holds the national ID text), so switching to them would muddy the receipt. Nothing else in the callback changes. The toast duration, the dialog dismissal and the timeout message stay as they are. I still need to confirm that `alternateDialog` and `dateProvider` keep their names on the screen. A test should check that the button is clickable again after an error reply, a bad HTTP response and `onFailure`. It should also check that the receipt uses the phone and national ID text as it stands at print time.